The add-refund screen has to keep showing the "customer paid" and "vendor received" amounts once the refund response loads. Right now its references to those two values don't match how the view model provides them, which blocks the build while the project moves off synthetic view bindings.

After the refund response arrives, the activity fills tvCustomerPaid and tvVendorReceived by reading viewModel.customerPayValue and viewModel.vendorReceivedValue as properties. The view model probably provides these as Kotlin functions named getCustomerPayValue() and getVendorReceivedValue(). Kotlin only treats Java-style getters as synthetic properties, not functions declared in Kotlin, so the property syntax doesn't resolve. I'll call the functions directly. I could turn them into vals in the view model instead, but that would touch every other caller. As functions, they recompute from the stored charges each time they're called, which the checkbox listeners also rely on.

Order matters here. The listeners have to be attached after the response is stored, as the existing comment says, because their recalculation reads the charges from it. I need to confirm that no other code still uses the property form. A test should check that after a response both text views show the view model's values, and that toggling cbRefundChargesFromCustomer updates them.